ContentLambda2 is declared as a ClickAction, and its icon, style, shape and modifier fields are typed as ShortcutManagers, Refresher, ItemShape and ItemModifier, which do not match what it holds. It is really a three-argument content lambda. It should be usable wherever such a lambda is expected, so that callers can pass it as content without wrong casts or mismatched types.

Today ContentLambda2 implements ClickAction and keeps twelve captured values: a title, two booleans, five ComposableLambdaImpl callbacks, and four values typed as ShortcutManagers, Refresher, ItemShape and ItemModifier. Those four types do not fit the roles the field names give them (icon, style, shape, modifier), and the class's real job is to be handed over as content. Related code is also replacing types that fit poorly. In TaggedLambda, for example, a value named refresher is now cast to InteractionTracker instead of Refresher. So the Refresher typing here is probably no better.

I will make the class implement kotlin's Function3 and widen those four fields and their constructor parameters to Object. I will leave the title, the booleans and the five ComposableLambdaImpl fields as they are. I am not picking new concrete types because it is not clear what each value really is, and Object is honest about that. Anything that creates or uses ContentLambda2 as a ClickAction still needs a look, as do the casts inside its invoke body. A test should pin down that an instance passes where a Function3 is expected, and that it still runs the stored onClick and the other callbacks with the captured values.